The bottom bar view model and its sibling screens hold their UI state through project-local store types, `flow.MutableStore` and `flow.ReadableStore`, and import the cache repository from an old `cache` package. The goal is for these view models to expose standard kotlinx coroutines state flows and to use the repository's current location, so screens share one consistent state type.

Today `BottomBarViewModel` declares `state` as `MutableStore` and `uiState` as `ReadableStore`, and imports `CacheRepository` from `cache`. The same store types appear in the consent, contributions, home, benefits and government services view models, and the consent ones also import `CacheRepository` from `cache`. `BiometricsPermissionViewModel` already draws its state types from a `flow` package, and it moves to `kotlinx.coroutines.flow.MutableStateFlow` and `SharedFlow`. So the local store types look like a duplicate of the coroutines ones, and the repository is probably moving to a `session` package. I'll switch each field to `MutableStateFlow` and `StateFlow` and point the import at `session.CacheRepository`, rather than keep a wrapper layer.

The field names `state` and `uiState` stay the same, so collectors only need their types to line up. I still need to check that the constructor builds `uiState` as a read-only view of `state`.

Where a view model updates state with a getValue/compareAndSet retry loop, as the consent view models do, the local variable type changes as well. That loop relies on `compareAndSet` keeping the same behaviour on `MutableStateFlow`.

A test should confirm that `uiState` shows updates written to `state`.